The highlight border drawer for the simultaneous-translation guide currently implements an app-local canvas callback that the guide library never calls. So the border bitmap around the highlighted area never gets drawn. It should hook into the guide library's own highlight-drawn listener so the border appears after each highlight is rendered.

BorderBitmapDrawer implements CanvasDrawCallback from app.ocr.calculate.view.callback and overrides draw(Canvas, RectF). It pads the rect by 12 on every side and draws the border bitmap there. The guide that shows the highlight takes a listener from com.app.hubert.guide.listener, so this drawer probably never gets invoked. The sibling drawers, FrameDrawer and CanvasBorderDrawer, have the same problem. Each points at a different local CanvasDrawCallback and uses a different method name (drawFrame, drawBorder).

I'll have BorderBitmapDrawer implement OnHighlightDrewListener and rename draw to onHighlightDrew. The body, including the 12 padding, stays the same. Keeping an adapter to the local interface would leave three incompatible callback types, so I'm moving all three drawers to the library listener the same way. Whether the local CanvasDrawCallback interfaces still have other users needs a look before anyone removes them. A test should check that after the guide draws a highlight at rect (10,20,110,70), the bitmap lands at (-2,8,122,82).